Deleting a label by its ID leaves its contact mappings untouched. Those mappings are keyed by the label's code, but the cleanup step is handed the ID. Label search is also too strict: a term has to match both the title and the pinyin, so typing pinyin initials or part of a title often finds nothing. Deleting a label should clean up its mappings, and search should match on either field.

In deleteById, the label row is deleted by Lable_ID, and then countLinkedContacts is called with that same id. The comment says the mappings are keyed by "the same string", but they are actually keyed by the label's code, so the cleanup probably matches nothing. I fix this by querying the label rows for Lable_ID before I delete, since afterwards the code would be gone. Then I pass each row's Lable_Code on. A loop handles the query returning zero or several rows. An unknown id just skips the cleanup. Exceptions still go to the caller, and I update the comment to say the mappings are keyed by the code.

In the paged search, the where clause joins "Lable_Title like ?" and "Lable_Title_PY like ?" with "and". I change it to "or" so either the title substring or the pinyin prefix counts as a hit, and I reword the comment to match. I still need to check how strwhere is built before this point. If anything else is added to it, an unbracketed "or" could let rows slip past that other filter. The two bound parameters stay in the same order.

Tests should check that deleting a label by ID clears mappings keyed by its code. They should also check that a pinyin-only match and a title-only match both come back from the search.